The test for the Up button in Gallery216669 checks only that tapping home starts the Gallery216669 component and finishes the activity. It should also require that the started intent clears the back stack above the target. Otherwise a regression that stacks a duplicate parent activity would go unnoticed.

The test confirms that the action bar shows home-as-up and that clickMenuItem on android.R.id.home is handled. It then reads the component of the next started activity, compares it to a ComponentName for Gallery216669, and expects content to be finishing. It never inspects the intent's flags. Proper up navigation relies on FLAG_ACTIVITY_CLEAR_TOP so that the existing parent is reused instead of a new copy being pushed. The activity code probably already sets that flag, or I need to check that it does, but the test would pass either way.

I'll store the result of getNextStartedActivity in a local Intent so I can assert on it twice. The component check stays the same. I'll add a bitwise check that FLAG_ACTIVITY_CLEAR_TOP is set, so other flags such as SINGLE_TOP are still allowed. The test should fix both the target component and the clear-top behaviour. The isFinishing assertion stays as it is.